Across the app's activities and its Robolectric tests, almost every view lookup wraps findViewById in an explicit cast to the field's or local's type: FrameLayout, SeekBar, ImageView, LinearLayout, RecyclerView, TextView, ViewPager. Against the platform the project builds with, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view binding wordier than needed. I want the redundant casts gone everywhere they appear, in both app and test code. View wiring, click handling and every test must keep working exactly as before.

In MainActivity, initViews, initEffectList, initBackgroundList and initBannerAd all assign the result of findViewById to typed fields through an explicit cast. Examples are canvasLayout as FrameLayout, opacitySeekBar as SeekBar, the ImageViews for back, save and effect, the seven LinearLayout toolbar buttons, the two RecyclerViews, and the banner's TextView and LinearLayout. The same pattern repeats in MyCreationActivity, PreviewActivity, SlideActivity and EditorTest. None of these casts changes behaviour. They are left over from when findViewById returned a plain View. Now it is generic over T extends View, and the type is inferred from the assignment target.

So the fix is to drop the cast and let inference pick T from the declared type of the field or local. I prefer this to suppressing the lint warning. Suppression would keep the noise in the source and hide the one case where a cast really is needed. I also don't want to retype fields as View, which would push casts out to every use site. I will confirm the compile SDK really provides the generic signature before relying on it. It probably does, since the IDE reports the casts as redundant, but without it nothing compiles. Runtime semantics stay the same: a wrong layout type still fails with ClassCastException at the assignment, through the compiler-inserted checkcast. I lose no safety either way.

The edge case to watch is where the result is used directly, with no assignment target to infer from. In EditorTest, the canvas lookup chains getChildAt onto the result of finding R.id.main. There T can only infer as View, which has no getChildAt, so the ViewGroup cast on that expression has to stay. By contrast, calling getVisibility directly on the mainLayoutTop lookup works without a cast, because getVisibility is defined on View. I'll check every other spot I touch the same way: a cast goes only when the value lands in a variable or field of the intended type, or when only View methods are called on it. Lookups passed as arguments to overloaded methods also need a look, because inference there can pick an unexpected overload.

This sweep covers the other activities: MyCreationActivity's save, cancel and grid views, the share buttons and thumbnail in PreviewActivity and SlideActivity, and SlideActivity's ViewPager. It also covers the remaining activities and adapters with the same idiom. In tests, locals such as the SeekBar, the overlay ImageView, the status TextView and the RecyclerView grids in the celebrity and sticker tests lose their casts too. Any now-unused imports that only served a cast should go.

No new test is needed, because behaviour is unchanged. The existing EditorTest suite is the check. Its assertions pin that the views still resolve to the right types and stay wired. These include the banner status text and hidden banner layout, the opacity bar becoming visible, the effect overlay bitmap matching the asset, and the celebrity and sticker pickers returning the tapped id. The whole suite has to pass after the sweep, and the build should report no new warnings.